The flow collectors for the cart and order-label screens cast `fragment.mViewBinding` to the concrete binding class on every view access, and one also casts adapter items to `UsbDeviceBean`. This is noisy and fails only at runtime. The collectors should reach their views through a properly typed binding and typed adapter data.

In this collector, the `else` branch of the settle-status handling dismisses `fragment.mSettleDialog` and then casts `mViewBinding` to `FragmentCartBinding` only to call `searchView.requestFocus()`. The cast exists because `mViewBinding` is probably declared with a general base type. That points to `CartFragment1` and `OrderLabelEditFragment`, or their base class, needing a generic binding type so that `mViewBinding` is already `FragmentCartBinding` here. I still need to check that part. Once the binding is typed, I drop the cast and the now-unused import. The behaviour stays the same: dismiss the dialog, then refocus the search view.

The label collectors get the same treatment. In `PrinterSettingsCollector`, `printDeviceAdapter.mData` has to be typed as `UsbDeviceBean` so the loop no longer needs `any as UsbDeviceBean`. That means I must check how the adapter declares its data. A test should confirm that a settle result outside the earlier branches still dismisses the dialog and refocuses `searchView`.